The material transfer-link request in the material-circle screen no longer builds against the shared network and list helpers, which now expect String-to-Any request maps and updated calling conventions. It should compile again and behave as before: category 1 uses the material transfer link, any other category the publicity one, and a null result skips the callback.

Today `httpMaterialTransLink` builds its request with an untyped `hashMapOf("id" to materialId)`. Kotlin infers `HashMap<String, String>`, and because generics are invariant that map cannot be passed where the model's `publicityMaterialTransLink` wants `HashMap<String, Any>`. I'll declare the map as `hashMapOf<String, Any>` rather than change the model signatures, which is also how the sibling request builders (share data, circle list, oil, filter rank) are being aligned. With the publicity call's body now typed as non-null `MaterialTransBean`, both branches of the `if` should produce the same `Call` type, so `call` has one clean type.

The `execute` call passes `defErrorToast = true`, which probably no longer matches the helper's current parameters, so I'll drop it. I still need to check whether `execute` shows an error toast by default, so users keep the same feedback on failure. The early `?: return` stays, so a null result never reaches the callback. A test should check that category 1 hits `materialTransLink` and other categories hit the publicity endpoint, both with the "id" key, and that a null response does not invoke the callback.